The glucose notification helper builds its inline "Note"/"Reply" action with a remote-input class whose name, s0_2, says nothing about what it is. This makes the reply path hard to read and maintain. The remote input for the reply action should be expressed through the standard AndroidX RemoteInput type, so the code says plainly what it does. Reply behaviour must stay exactly the same.

Right now the reply action creates an s0_2 with REPLY_KEY, the localized "Note" label, a null choices argument, true, 0, the replyExtras bundle and allowedDataTypes. Later, when the compat action is turned into a platform Notification.Action, the code reads action.mRemoteInputs as an s0_2 array and converts each element through the static s0_2.a before u_2.b adds it to the builder. From these uses, s0_2 is probably the AndroidX compat RemoteInput, and s0_2.a probably converts the compat input into the platform android.app.RemoteInput. I want to use androidx.core.app.RemoteInput at the construction site, in the array type, and fromCompat for the conversion. I write it fully qualified because the file already imports the platform RemoteInput, which the loop still uses for its inputs array. I also drop the s0_2 import. The other helpers (u_2, x_2 and the rest) stay as they are in this step.

This only works if the AndroidX class accepts the same seven-argument constructor and argument order. It also needs the compat action's mRemoteInputs field to be typed as that class, and fromCompat must be reachable from here. Those declarations still need a look, and so do any other callers of s0_2. A test should post the notification and check the action. It should carry one platform RemoteInput with result key REPLY_KEY, the localized label, free-form input allowed, and the same allowed data types. The reply text must still come back under REPLY_KEY.